The LDAP filter classes are still written against the old ASN.1 types: Asn1Element, Asn1Sequence, Asn1OctetString and AsnObject. The rest of the filter code is moving to the newer types, DERTaggedObject, Sequence, OctetString and Asn1Object. NotFilter has to decode and encode through the same element type as the others. Otherwise Filter.decode and the recursive sub-filter handling no longer line up.

NotFilter currently takes an Asn1Element. It unwraps the explicit tag with asExplicit and casts the inner element back to Asn1Element before decoding it. toAsn1 wraps the negated filter in a new Asn1Element with tag 2, explicit. Filter.decode and the abstract toAsn1 are being changed to take and return DERTaggedObject. So NotFilter's constructor, its local variable, its cast and its return type all have to follow, or it won't compile against the base class. The decode logic and the constructor arguments (negated, 2, false, true, false) stay exactly as they are. I'm only swapping the type, not rethinking the explicit-versus-implicit handling, because the comment ties that wrapping to asExplicit.

One thing to check is the cast after asExplicit. The inner element must actually come back as a DERTaggedObject, probably true if the parser yields that type for tagged elements. A test should round-trip a NOT filter wrapping an attribute filter and confirm the decoded and re-encoded bytes match. It should also check that a malformed inner element still raises LdapException.